The Robolectric test driver cannot yet exercise the agenda and a session's actions. Lists in the app, such as RecyclerViews, ListViews and GridViews, have no rows under Robolectric because no frames are drawn. Tests cannot read a row, tap a list item, or tap a control that is found only by the words it shows. Adding a session to the calendar also fails, because the test device has no calendar provider. Tests for browsing the agenda and for each session action need these pieces. Without them, those user flows stay untested.

The driver already logs a user in, opens a menu screen, returns the fragment in R.id.realtabcontent, and clicks a view and lets it settle. Its setup clears some static fields and signs the package. It has no notion of list rows. Under Robolectric, a RecyclerView or AdapterView placed inside a layout is never measured or drawn, so its child views are likely empty. A test that looks for row children or calls findViewById on them probably finds nothing. Separately, the session screen writes events to CalendarContract, and Robolectric registers nothing under that authority. Inserts and queries there would fail.

For rows, I will not force a layout pass. Instead, row(list, position) asks the adapter directly. For a RecyclerView it creates a holder of the right view type, binds it, and returns itemView. For an AdapterView it calls getView with no convertView. The result is a fresh view bound as it would be on screen. That gives me the item's texts and its listeners, such as a SwipeLayout's surface click. clickItem calls performItemClick with that row and the list's item id, then settles. It calls the OnItemClickListener the way a real tap does.

Session actions are offered as a GridView of labelled tiles whose ids the test does not know. So clickText finds the view showing the text and walks up through its parents to the first one with hasOnClickListeners, then clicks it. If no ancestor takes the click, it fails with an AssertionError that names the text. withText searches depth first, skips any subtree that is not VISIBLE, and compares with contentEquals so that spanned text still matches. It returns null when nothing matches, so a test can assert that an option is absent. One edge case: a tile inside an AdapterView whose only handler is the item listener would not be found this way. clickItem covers that case.

For the calendar, setup registers an in-memory ContentProvider under CalendarContract.AUTHORITY, holding events and reminders tables with the columns the app writes. It is registered after signing, so it is in place for every test. Tests should pin down that agenda rows list the expected titles, that search filters them, and that add-to-calendar inserts exactly one event with the session's title, which can be queried back.